For Infinity subscribers, rewind should undo the most recent pass: after passing someone in the people deck, the rewind button becomes enabled, and tapping it brings the passed person back on screen. Without this, Infinity users cannot recover someone they passed by mistake.

The people deck tests cover the out-of-swipes limit and its route to Infinity, but nothing checks that rewind works for an Infinity user. On the storage side, the database method that records feed users writes them all through a single `upsertAll` call built from `FeedUserEntity(0, it.userId)`. Every entity carries the same 0 id, probably meant to be auto-generated, and I suspect the bulk call does not store each entry the way the rewind flow expects. I still need to confirm that link. Upserting each user on its own through `userFlagDao().upsert` is a small change, keeps the optional `deleteAll` before it as it is, and stays clear of whatever the list variant does with those ids.

The new test should build a deck with two people, "Dee" and "Eli", switch to Infinity, and wait until Dee is shown. It should then pass Dee and wait until Eli is showing and `rewindBtn` is enabled. That wait matters because rewind should only be available once there is a pass to undo. Finally it taps rewind and checks that Dee comes back.